The generated binding classes across the flight-booking screens call text helpers through several project-local adapter classes with the same name, TextBindingAdapter, imported from different packages: bindingadapters in the seat map, adapters in the traveler forms, and textbinding in the flight list item. This scatter makes the binding code hard to maintain and easy to break when one of those helpers drifts. The seat map binding, and the other binding classes, should set their text through the standard data binding library's text view adapter so every screen behaves the same way.

In the seat map binding, executeBindings writes text through TextBindingAdapter.setText, imported from the bindingadapters package. It does this for dollarAmountTextview, seatLocationTextview, operatedBy, seatSelectionAirCraftMakeModel, seatTypeTextview, tvFName and tvLName. Each call sits behind its own mDirtyFlags mask, for example 0x1C0L for the price and 0x182L for the last name. Other binding classes make the same calls against a same-named class in other packages. Because there are several local copies, a fix made in one does not reach the others.

The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText, and the other binding classes are moving to it. I will swap the import here and call TextViewBindingAdapter.setText at each site, with the same view and value arguments as before. The dirty-flag conditions, the visibility calls and the SeatKt FET helpers stay exactly as they are. I am not wrapping the local helper or adding a shim, because the aim is one shared adapter and not another layer of indirection. I will not touch the comment at the top of the class about mDirtyFlags bits either.

I need to check a few edge cases. The library setText has a guard: it skips the write when the new text equals the current text, and it handles null. If the bindingadapters version always wrote, a view that was edited by hand might keep its edited text where it used to be reset. Probably that does not matter for read-only labels like these, but I want to confirm it. I also need to check that the values passed, such as id, mSeatSection, firstName and lastName, are CharSequence-compatible, since the library method takes a TextView and a CharSequence.

Other code has to change too. The traveler information edit binding and the flight list item binding need the same import swap. In the emergency contact layout, getTextString moves to the library version. Its setTextWatcher also changes from three arguments to five, so the before, on and after listeners are passed as null and the attribute-changed listener goes last. The flight list item also replaces DrawableLoader.getDrawable with AppCompatResources.getDrawable. Afterwards I should look for any remaining references to the three local TextBindingAdapter packages and decide whether to remove those classes.

A test should bind a Seat and the view model, then assert that the price, seat location, seat type, aircraft and traveler names show the expected strings. It should cover a null seat as well. It should also pin down that a later partial update, for example only the model bit, still refreshes operatedBy and refreshes the price as well.